The filter interactor and preferences helper now expose their values as Kotlin properties and return read-only lists. The restaurant filter presenter must keep building and behaving the same: category and company filters still reach the view unchanged.

The presenter gets category filters from an Rx stream and hands them straight to `mvpView?.showCategoryFilters`. For company filters it wraps `filterInteractor.getStatus()` in `Single.just`. Once the interactor exposes a property and yields a read-only `List`, two call sites break. `getStatus()` becomes `status`. The view method probably still takes a mutable list, so I pass `filters.toMutableList()`. I prefer that over changing the view's signature, because the view may add to or reorder the list. A copy keeps that mutation away from whatever the interactor holds. The same rename applies to the notifications and splash presenters.

The eager-evaluation comment still holds: reading `status` inside `Single.just` runs on the calling thread, just like the old call did. I only need to refresh the comment's mention of `getStatus()`.

A test should pin down two things. The view receives a list with the same elements in the same order. The status value reaches the company-filter path untouched.